The order local data source has compiler warnings and hard-to-read names. It uses casts to Orderable that look unneeded, and its combineLatest lambda uses the meaningless parameters t1 and t2. Related code also has a misspelled parameter, orderestId. I want these cleaned up so the code reads clearly and compiles without the warnings. Behaviour must stay exactly the same: the combined list still puts orders first, followed by assignments.

Today the observing method combines ordersObs and assignmentsObs with combineLatest and builds the result as t1 + t2 as List<Orderable>. Because as binds tighter than +, only t2 is cast, which is easy to misread. The save and delete paths build each StorableOrder with it.order as Orderable. That cast is probably redundant because order is already an Orderable subtype, which is likely the source of the no-cast-needed warnings. I plan to drop the casts and name the lambda parameters orders and assignments, so the expression reads simply as orders + assignments.

The risk is type inference. The sum has to widen to a list of Orderable so the Observable's declared return type still matches. That holds if the assignment element type implements Orderable, which I still need to confirm. The StorableOrder constructor also has to accept the uncast value. In the service interface I am renaming orderestId to orderAssignmentId. Since Retrofit reads the @Query("id") annotation, the request is unchanged. A test should check that the combined emission still lists orders before assignments, and that saving and deleting still split items on isOrderAssignment as before.